The follow/blacklist menu on a user's profile handles failures badly. When the request fails outright, no message appears and the loading spinner never closes. When the server's reply cannot be parsed, nothing is shown. A refused blacklist request says the user is already followed. Each case should tell the user what happened: a network error, or a blacklist failure. The spinner must always close.

Today the background thread posts a message only when postRequest returns. If it throws, the exception is logged and the handler never runs, so the spinner stays up with no feedback. When a reply does arrive but JSONObject cannot parse it, the catch only prints the stack trace. Any reply whose "data" field is not "成功" produces the follow-specific "关注失败，该用户已关注", even when the action was a blacklist. The branch for a message without a result shows "关注失败" but does not dismiss progressDialog. Because nothing currently sends a message without a result, that branch is probably never reached.

I'll have the catch send an empty Message so the handler always runs. In the no-result branch I'll dismiss progressDialog and show "网络出错". A parse failure will show the same text. I'll also put key into the Bundle next to the result so the handler can tell a follow ("1") from a blacklist and show "拉黑失败" for the second. The report dialog needs the same empty-message treatment. Tests should check "网络出错" for no reply and for an unreadable reply, with the spinner gone both times, and "拉黑失败" for a refused blacklist.